The app cannot yet fetch, register or delete a main user's guest users at the back end. Today the guest user loader only tells the screen that accounts changed. Each of these guest calls sends the user's id and token, and each request type should not have to repeat that setup.

At present ServerRequest holds a fields map and turns it into JSON through toJson, and callers fill it with put. I now need three new guest requests: list, registration and deletion. All three start with the same userId and token pair, and two of them add their own field (alias, guestUserId). If every request writes its own builder, those two setters get copied into each one. So I'll put a generic UserRequestBuilder nested in ServerRequest. It is parameterised by the request type R and by the concrete builder B, so that setUserId and setToken return B through an unchecked self() cast. That lets a chain such as setUserId(...).setAlias(...) compile without a downcast. Subclasses reach the protected request field to put their own keys. build() hands back the same instance each time, so a builder should not be reused.

Outside this class, the GuestUserLoader now calls the back end with GuestUserListRequest, and a new deletion listener is added. A test should check that toJson carries userId and token exactly as set, plus the subclass field. It should also check that chaining in either order yields the subclass builder type. A null userId probably still ends up as an entry in the map, and how the JSON shows it needs a look.